In MyFragment, the local that holds the cached "user" JSON is named `photo`, which suggests it holds an image or avatar when it holds the whole serialized user. Readers of this update path are misled. The variable should be renamed to say what it holds. Behaviour must not change.

The method reads the cached "user" string with MyApplication.getValue. If StringUtil.isEmpty says it is not empty, it parses it into userInfoBean with GsonUtil.parseJson. It then copies account, birthday and the other new fields onto userInfoBean.data.user. The local holding that string is called `photo`. The block also touches the avatar, so the name makes it look as if only the picture is cached. I rename it to `userJson` at its declaration, in the emptiness check and in the parse call. I keep the getValue key, the null default, the parse target and the field assignments exactly as they are. The surrounding comment already describes the branch correctly, so it needs no edit.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I still check the rest of this block for any later use of `photo` before I finish. The CarFragment rename of `tag` to `request` is the same kind of clarity fix, done alongside this one. No new test is needed. The existing behaviour to keep is that a missing or empty cache writes nothing and leaves userInfoBean as it was.